Cancelling the camera stream's auto-refresh job goes through an unclearly named static helper, qvo.p, instead of the Job's own cancel call. Several places do this. They should cancel the job directly so the intent is obvious and the dependency on qvo can go away.

Right now, when the playback state is neither PrimaryCategory, SecondaryCategory nor MiddleCategoryB, OmniPlayerEventListener reads cameraStreamViewBinder.refreshFuture and, if it is non-null, passes it to qvo.p. The comment above the branch says the same. The name qvo.p tells a reader nothing about what happens. The call site already holds a Job, so calling refreshJob.cancel(null) says exactly what happens: the job is cancelled with no specific cause. I keep the null check, because refreshFuture can be null when no refresh was ever scheduled. I also update the comment to name Job.cancel instead of qvo.p.

The same qvo.p pattern appears elsewhere. It shows up in Backdrop, where the rotating text repository job is cancelled, and in DataManager, where the periodic home graph refresher job is cancelled. I change those call sites the same way and drop the now-unused qvo import in Backdrop. Other callers of qvo.p probably exist and still need a look.

This should be behaviour-neutral only if qvo.p simply forwards to cancel with a null cause. I need to confirm that before relying on it. A test should check two things: that a non-null refreshFuture ends up cancelled for the "other" states, and that a null refreshFuture causes no error.